In Model_Unit.getListParent, the lookups into DataMgr pass a bare literal 1 as the category. Nothing says which category that is, and if the item category ever moves, this call gets missed. The category should be written by its meaning, matching how the project's MCPE crafting constants name it. The behaviour of the method should stay as it is today.

Today getListParent loads every unit with DataMgr.getListByCat(con, 1). It walks each unit's crafting array, skipping units whose array is null, and resolves each entry name through DataMgr.getItemByName(con, ids, 1). The literal 1 appears twice and has to mean the same thing in both places: the item category. The two uses could drift apart, and a reader can't tell what 1 refers to. I'll import KeysMCPE_Tool and use KeysMCPE_Tool.Cat_Unit_Item in both calls. Before that I still need to confirm the constant's value is 1, so the lists and lookups return exactly what they return now.

I'm only changing the category argument. The reference comparison on objModelFound, and its comment about clones never matching, stay as they are. A test should fix the method's output for a known unit. It should check that units whose crafting names resolve to this instance are returned, and that units with a null crafting array are skipped. The result should be the same before and after. Other callers that pass a bare 1 to DataMgr probably deserve the same treatment, but that belongs in a separate pass.